In the new-guest authentication form, the field that holds the contact's chosen identity is named contractIdentifyId. Both halves of that name mislead: it is about a contact, not a contract, and it holds the dictionary text of the chosen identity, not an id. Give it a name that says what it holds, so readers stop misreading what gets submitted.

In GuestAuthNewFragment, the field contractIdentifyId is set when the identity dialog returns a DictionaryBean. The field view shows getDictionaryValue(), but the field stores getDictionaryText(). That stored value is what goes into the request map under "companyContactIdentityType". The name suggests an identifier for a "contract", and that makes the value/text split even harder to follow. The fix is a pure rename to contactIdentityType, which matches the map key it feeds. I could have renamed it to something like contactIdentityText to reflect its source, but tying it to the submitted key reads better at the point of use. Behaviour does not change: the value stays null until a choice is made, and the same dictionary field is stored.

The sibling fragments GuestAuthReadyFragment and GuestAuthFailFragment carry the same field name, and GuestAuthReadyFragment's comment mentions it. Those need the same rename so the three forms stay consistent. The field is private, so nothing outside each fragment refers to it. No new test is needed. A check that the request map still carries the dictionary text under "companyContactIdentityType" would confirm nothing moved.